The media selection frame still carries leftovers that only add noise and compiler or IDE warnings. It casts a selector to Selector when it already is one, and it casts the result of createVerticallySplitCascadeSelector to Selector. It casts media.all() to ObjectSetModel, and it keeps an extra final copy of the files array just so the upload background process can read it. Because of these, that cast-only import hangs around as well. I want this code cleaned up so it reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: menus, the cascade selector, the filtered type tree and the media upload.

At present the frame builds its UI through several helpers and wraps their results in casts that add nothing. The type selector goes into MenuFactory.appendSmallTopMenu with a (Selector) cast on it. createMediaSelector casts the return value of GenericComponents.createVerticallySplitCascadeSelector to Selector. The filtered tree passes (ObjectSetModel) media.all() into RecursiveAccessedSetModel. The upload code copies files into a local named finalizedFiles so the anonymous MonitoredBackgroundProcess2 subclass can iterate over it inside performProcess.

None of these casts change the static type the compiler already sees. They are redundant, and the warnings they cause hide the ones that matter. In the same pass, the same kind of cleanup is going into Globals, Session, KeyToken and InternationalizationFrame. I take the straightforward route and drop each cast where it sits. I don't add helper methods or change any signatures. Once the ObjectSetModel cast is gone, that import has no other use in this frame, so I delete it too. I should confirm nothing else in the file refers to ObjectSetModel before I do.

The finalizedFiles copy needs more care than the casts. Dropping it only works if files is effectively final, that is, never reassigned anywhere in the method. The lines show files only being read in the loop that sums completeProgress. I still need to check the rest of the method for any reassignment, such as filtering or a null-substitution branch. If one exists, the copy has to stay. If none does, capturing files directly is the same reference and the same contents, so the cancel checks and the progress accounting in the loop behave as before.

Since casts to a type the value already has never do anything at runtime, no new test is needed. The check is a clean compile with no new errors on these call sites. After that, a quick manual run confirms three things: the types menu with its filter toggle shows up, the filtered tree still fills in, and a multi-file upload still reports progress and can be cancelled.